The Korean amount reader `NumUtil.toKorUnit` names the wrong unit for its largest digit group. Once a number passes the 조 group, the leading digits come out with 해, so 10,000,000,000,000,000 reads as "일해" when it should read "일경". In Korean numbering 경 follows 조, and 해 is a much larger unit. Anyone printing large amounts in words, such as on documents or receipts, gets a figure that is off by several orders of magnitude. Numbers in that range should be read with 경, and the method's documentation should match.

`toKorUnit` splits the digit string into groups of four from the right and labels them 만, 억 and 조. Three branches handle a leading header of one, two or three digits above the 조 group. Each branch converts the header with `toKor`. If the result is non-empty it starts `sRtn` with the header plus "해", and then appends the 조, 억 and 만 groups taken with `StrUtil.left` and `StrUtil.mid`. The javadoc also lists 해 as the top unit. That unit is wrong. The Korean sequence goes 만, 억, 조, 경, 해, so the group just above 조 is 경. The error sits only in the literal suffix. The grouping logic is correct, and that is why the rest of the output looks right and the mistake is easy to miss.

The fix is to replace "해" with "경" in all three header branches and in the javadoc. The method has no shared table of unit names, so each of the three hardcoded suffixes has to be changed. I could refactor the copy-pasted branches into one loop over a list of units, and that would stop this from happening again. But it would also change behaviour I haven't audited, including how empty groups and the header interact. I'll keep this to a label correction.

For edge cases, the header is prefixed only when `toKor` of it is non-empty. A header that reads as zero is still dropped along with its unit, as before. The javadoc says twenty or more digits give "", and that limit stays the same. It also means no input reaches the real 해 range, so there is no need to add a 해 unit. Callers that match on "해" in the output probably don't exist, but a quick search for that literal elsewhere in the project is worth doing before I'm done.

The test should pin the smallest value in the corrected range: "10000000000000000" should give "일경". That covers the one-digit header branch and checks that the zero groups below it are omitted. Cases with two- and three-digit headers, such as eighteen and nineteen digits, would exercise the other two branches. It would also help to keep the existing assertions for 만, 억 and 조 passing, to confirm that nothing below the header changed.